The draft/premium screens now share one page object, which is also passed around as the navigation handle and action scope. The action task behind these screens still expects the older draft view model type in several constructors and in its run logic. Callers that hold the shared object cannot build the task. A mismatched value would also fail inside the task when premium approval, email verification or the multi-state coroutine runs. The task should accept the shared page object everywhere it used to take the draft view model, and behave exactly as before.

ActionTask is one class that does several jobs. Each constructor sets `caseId` and fills untyped-looking slots (`slotB` through `slotF`, `slotExtra`). `invoke` then switches on `caseId` and casts those slots back to concrete types. Four constructors take a `DraftViewModel`: cases 2, 3, 4 and 6. In `invoke`, case 2 sets the submitting state to TRUE and copies the selected set into a list with `ys0.G0`. It then launches `ApprovePremiumSuspend` on `mx2.x(viewModel)` through `kw5.z`. Case 3 first checks that the email string is non-empty and contains "@". If so, it sets a busy flag and calls `markEmailVerified` before the Firebase call. The default branch launches `MultiStateCoroutine` on the given `x31` scope.

The problem is that the object callers now hold is `AppPageParser`. The neighbouring content classes already move the same way: `TransactionDetailContent` drops `Navigator` and `PremiumBorderGrantContent` drops `ActionScope`. Passing that object into constructors typed for `DraftViewModel` will not compile. Fixing only the constructors is not enough, because the slots are read back through casts in `invoke`. Any remaining `(DraftViewModel)` cast would become a ClassCastException at the moment the user taps approve or verify. So the constructor parameter types and every cast in `invoke` have to change together.

I could leave `DraftViewModel` in place and wrap or subclass it around the shared object. I could also cast at each call site. Both keep two names for one thing, and a wrong cast would still surface only at runtime. Retyping to the one shared type matches what the sibling classes are doing and keeps the casts honest. I will keep the parameter name `draftViewModel` for now. It is only a local name and changing it would add churn without changing behaviour.

Some things need checking elsewhere. `mx2.x` must accept an `AppPageParser`, which probably means it needs to be a view-model-like owner of a coroutine scope. `AppPageParser` must expose `markEmailVerified(Context, String, String)`. The constructors of `ApprovePremiumSuspend` and `MultiStateCoroutine` must take `AppPageParser` in the same positions. The case 4 constructor stores the value in a slot whose use lies further down. That use and any other `DraftViewModel` cast in `invoke` must be retyped as well, or it will fail at runtime.

Overloads need a look too. The case 3 constructor (Context, AppPageParser, String, three `cr3`) and the case 4 one (same plus a fourth `cr3`) differ only by arity. The other constructors earlier in the class must not collide with these signatures once the type changes. Nothing else in the branch logic should move: the "@" check, the order of the state writes, and the final `3` flag passed to `kw5.z` all stay as they are.

A test should build each affected case with an `AppPageParser` and call `invoke`, and confirm that no cast fails. For case 3, it should check that an empty or "@"-less email leaves the busy flag untouched and skips `markEmailVerified`. A valid email should set the flag to TRUE and call `markEmailVerified` with the context, the stored string and the entered email. For case 2, it should check that the submitting state becomes TRUE and that the approval coroutine starts with the selected items.